After connecting, the BLE service gets the connection-parameter logic backwards. It asks the peripheral for a parameter update when the current minimum interval is already within the allowed maximum, and it skips the request when the interval is too long. Connections should request an update only when the interval exceeds the limit. The pending-update flag, which the GATT callback thread shares with the timeout thread, also needs to be seen reliably by both.

Right now the check in the connection handler calls requestParameterUpdate() when curMinIntervalMs <= MAX_CONN_INTERVAL. Otherwise it falls into the branch that sets parameterUpdated and treats things as done. That is inverted. An interval that is already acceptable triggers a pointless update request. An interval that is too long is marked as updated and never corrected. The fix is to flip the comparison to curMinIntervalMs > MAX_CONN_INTERVAL. The else-if !parameterUpdated path then covers the acceptable case as it was meant to. At exactly MAX_CONN_INTERVAL no request goes out.

The timeout runnable calls awaitParameterAck(WRITE_TIMEOUT_MS). The flags it depends on are touched from the GATT callback thread with no synchronization. I'm making parameterUpdatePending volatile so that writes from one thread are seen by the other. I'm leaving parameterUpdated as it is for now and narrowing the comment so it names only that field as unprotected, rather than "the flags".

A test should check two things. A minimum interval above the maximum must trigger requestParameterUpdate(). An interval at or below the maximum must instead set parameterUpdated without sending a request.